In the seckill/discount activity screen, the two network callbacks that load the activity list keep the list of activity time slots in a local variable named `categoryList`. The data has nothing to do with categories: it is the activity time list returned by `getActivityTimeList()`. The name misleads anyone reading or changing the countdown, buy-open map and tab-label logic that depends on it. Please give the variable a name that says what it actually holds, in both callbacks. Behaviour must stay exactly the same. This is a readability cleanup only.

In both `onNext` handlers that receive a `BaseHttpResult<GetActivityListBean>`, the result of `getData().getActivityTimeList()` goes into a local called `categoryList`. The first handler uses it in several places. It checks that the list is non-null and non-empty, and if the first entry's `getIsBetween()` equals "1" it posts its `getEndtTme()` to `myHandler` with `what` 0 to drive the countdown. It then iterates the list to fill `buyOpenMap` keyed by activity id. Inside the UI block it passes the list to `refreshCourseLabel` and takes the first entry's activity id as `showActivityID`. The second handler only declares the variable before its `runOnUiThread` block. The name "category" seems to be a leftover and hides what the data is, so I want to rename it to `activityTimeList`, which matches the getter it comes from.

This is a pure local rename, so it covers every use in each handler and nothing else. I keep the logic exactly as it is, including the for loop over the list that runs after the null check rather than inside it. That loop would throw on a null list, but changing that is outside a rename. I also leave `ActivityBeanList`, with its unusual capitalisation, and the `getEndtTme` accessor alone. Those names belong to other declarations or bean classes, and touching them would spread the change beyond this file's locals. In the second handler I still need to check whether the variable is used further down, so that every reference gets renamed and the code still compiles.

No public API, field or method signature changes, so no other file needs updating. The check here is that the code compiles, with no remaining `categoryList` in these handlers. The screen should behave the same: the countdown starts when the first slot is active, buy-open flags are set per activity id, and the tab labels and initially shown activity are unchanged.